The "both like" screen in BothLikeActivity crashes in two situations. One is when the feed item has no user attached while the avatars are being set up. The other is when the screen is torn down before its animation views exist. The screen should show what it can and close cleanly instead of crashing.

Right now the method that fills in the avatars already guards the left head view's portrait. It still calls feedBean.getUser().portrait for rightHeadView without checking anything, so a feed bean with no user throws a NullPointerException. In the cleanup method, backgroundSubscription is null-checked before it is unsubscribed. Right after that, heartSvgView.K0$XI() and bravoSvgView.K0$XI() run with no check. Those views are probably bound or inflated somewhere that can be skipped, for example if the activity finishes early. In that case teardown crashes on a null view. The purpose of K0$XI is unclear, but it looks like it stops or releases the animation.

The smallest fix is to do the same as the existing checks: wrap each call in a null check. When the user is missing, the right avatar just stays at its default. I'm not adding a placeholder or a fallback portrait, so the current look is unchanged when data is present. Tests should cover two cases. First, binding a feed bean whose getUser() returns null must not throw. Second, running the cleanup when heartSvgView or bravoSvgView is null must finish, and it must still unsubscribe backgroundSubscription.